When a collector of the identity-verification repository flows is cancelled, for example because the screen's scope ends, the cancellation is caught and emitted as an error result instead of stopping the flow. Cancellation should propagate normally, so cancelled requests no longer surface as bogus errors or keep the coroutine running.

Both request flows in IdvRepository wrap the header building and the API call in a try/catch on Exception. Any failure is turned into NetworkResult.Error carrying exception.toString(), so the flow completes instead of throwing. CancellationException is an Exception, though, so a cancelled collector has its cancellation swallowed. The flow then tries to emit an Error after cancellation, which breaks cooperative cancellation and probably violates flow exception transparency.

I am rethrowing CancellationException at the top of each catch and leaving the error mapping unchanged for everything else. Catching only specific exception types would be more invasive and risks letting real failures escape, and the existing comment says every failure should become an Error. The class to import is kotlinx.coroutines.CancellationException. A test should cancel collection while the call is suspended and assert that no Error is emitted and that cancellation propagates. It should also check that an ordinary IOException still yields an Error.